The conduction screen registers its callback with the Bluetooth service every time it is created, but the callback is never removed. After the user leaves the screen, the callback and the sender's listener keep getting device messages. Leaving the screen should stop both.

In onCreate, ConductionFragment registers mCallback with mBtService. A comment there even notes that nothing in the class unregisters it. onDestroy only posts the what-10001 message to EventBus. So each visit leaves another callback attached to the service. That callback still references a destroyed fragment, so device replies can reach views that are gone. mBtSender also holds a listener that no one releases. The fix is to undo the registrations in onDestroy, since that method pairs with onCreate, the place they are made. I call mBtService.unregisterListener(mCallback) and then mBtSender.unregisterListener(). I also update the onCreate comment so it no longer says no unregister exists.

I do this before the EventBus post, so subscribers that react to 10001 see the screen already detached. There is an edge case: onCreate may pop the back stack early, but registration still runs after it. A test should open and close the screen several times. It should then confirm that the service's listener count does not grow and that no callback fires after destroy.